The class for a text run's formatting is called TextFormat2, a name that says nothing about what it represents and is easily confused with other text-format types. Rename it to TextRunFormat everywhere it is used, with no change in behaviour or serialized output.

Today TextFormatReader2.read() builds a TextFormat2 from the descriptor's parent and fills its fields from the context properties by case id. The same type is the child type of RichTextNode, the parameter of TextFormatWriter2 and of RichTextNodeWriter.appendCollection, and the cast target in RichTextNodeReader. The suffix "2" does not say that the object holds per-run formatting, so I am giving it a descriptive name. I am not adding a subclass or alias to keep the old name, because that would leave two names for one type. Every reference has to move together, or the build breaks.

In this reader only the return type, the local variable's type, the constructor call and the doc comment about staying a SizeProvider through TypedNode need to change. The property case ids and the type code 18 passed to the base node stay as they are, so read/write round-trips should be unaffected. TextFormatReader2 and TextFormatWriter2 keep their names. A round-trip test should write a RichTextNode with children and read it back, then check that the children compare equal by field, including a Level of (byte)-1. I also still need to search the rest of the project for remaining references.